The same test helper, which tells whether app code called System.exit while the test host keeps running, is copied word for word into both the MeTab tests and the StartJobs tests. Any fix or change to how process exit is detected has to be made twice, and the copies can drift apart. The tests should share one definition that every test class can use.

Right now MeTabTest and StartJobsTest each carry a private static exits(Runnable) and a private ProcessEnded exception. The helper installs a SecurityManager that allows every permission but flags and throws on checkExit. It runs the action, idles the main looper through the class's own idle(), and then clears the manager in a finally block. Both copies rely on that local idle(), which is why they look tied to their test classes.

I plan to move the helper into one public final utility class in the same test package. It gets a private constructor, a public static exits, and a private ProcessEnded. In place of the class-local idle(), it calls shadowOf(Looper.getMainLooper()).idle() directly, which is probably what each local idle() does, though I still need to check that. Both test classes then drop their copies and the now-unused java.security.Permission import, and pull in exits with a static import so the call sites stay as they are. Each class keeps its own idle() because other tests still use it. The existing exit tests in both classes should pass unchanged, which shows the shared helper behaves the same way.